The transaction history load action can't be handed directly to code that launches a coroutine with a block taking a scope and a completion. It should work as that block, running the history load as the launched coroutine's own body, like the view model's load coroutine.

Today LoadTransactionHistoryAction is a plain class around the view model. Its load runs through a no-argument invoke, probably the suspend entry point under "Load initial data". Launch code that expects a two-argument function of scope and completion cannot take it. So I make the class implement (Any?, Any?) -> Any?. I also add a constructor that accepts a completion and ignores it, because the launch site creates the block with a completion slot. I mirror the LoadTransactionHistoryCoroutine class in the neighbouring file, so both blocks behave the same way.

For invoke(scope, completion), I wrap the existing invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. I don't start a separate coroutine, because that would detach the load from the caller's job. This way the load runs inside the launching coroutine. It returns either the result or the suspension marker and adds no extra dispatch. The scope argument is unused. The completion is cast unchecked to Continuation<Unit>, so a null or wrong value fails at that cast. A test should check that invoking the block with a continuation runs the load and resumes that continuation. It should also check that the suspension marker comes back when the load suspends inside withContext.